Several screens bind their views with `@Bind` and `@OnClick` through `R.ViewId.<name>` references. These include the integral history screen, the rewards list, the work-track person picker and the innovation query screen. Android's generated resource class exposes view ids under `R.id`, so these references don't match the project's resources. Binding and click handling for these screens need to point at the real layout ids so the activities and their list adapters compile and find their views again. The `ViewBinder` classes that match these screens have to agree with the same ids.

Right now the fields in `MineIntegralActivity` are annotated with `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.x_recyclerview` and so on. The same goes for the adapter fields such as `roundedImageView`, `tvPersonName` and `tvFenshu`. The standard resource class puts view ids under `R.id`, not `ViewId`. The sibling activities and the `MineIntegralActivity$$ViewBinder` use the same unusual `ViewId` form, so it's a consistent naming problem across the codebase. It's not a one-off typo. The ids themselves (img_back, tv_jifen, ll_recycle_view_content, etc.) look like ordinary layout ids, so I only need to change the container. Every binding keeps its name and target field.

I could add some alias so `R.ViewId` forwards to `R.id`. That would hide the mismatch and leave annotations reading differently from every other Android project. Pointing straight at `R.id` is simpler and matches what Butter Knife expects. The binder's own comment says `findRequiredView` fails when an id is missing from `activity_mine_integral`. Because of that, the generated binder must use exactly the same ids as the annotations. I'll update `MineIntegralActivity$$ViewBinder` along with the activity. I'll also update the other screens: `RewardsAllActivity`, `WorkTrackSelectPerson2Activity` and `InnovateQueryActivity`. In those, the `@OnClick` annotations, the `getId()` comparison and the `switch` `case` labels on `img_back` and `tv_search` change too. Case labels need compile-time constants, and `R.id` fields in an app module are final constants, so those switches stay valid. Any other references to `R.ViewId` in the project still need a sweep.

The adapter's bound fields hold only the last-bound row, per the existing comment. This change doesn't alter that. A useful check is to open each affected screen and confirm that required views bind without the missing-view failure. I'd also confirm that tapping back and search still reaches the right branch.